The helpers that screens use to build their views and send requests are being given clearer, more consistent names across the app. The radio action click listener still calls them by their old names, so the project will not build until it matches. Please bring this listener in line with the new names without changing what it does. The account menu popup, the "Player options" dialog, the delete-account dialog and the track PATCH request should look and behave exactly as they do now. This matters because the rest of the naming cleanup cannot land while this file still uses the old names.

This listener switches on an action code and builds UI or starts work for each case. It depends on several members of the activity and on a few helper classes. Case 13 builds the account menu: a vertical layout from createVerticalLayout, a rounded background from createRoundedBackground, one button per label coloured with MainActivity.textColor, each added with fullWidthParams and wired to a PopupItemClickListener. The default case builds the delete-account content from createVerticalLayout and createText. The track PATCH runs on a new Thread wrapping an HttpRequestRunnable. The "Player options" dialog hands its rows to a PlayerOptionsClickListener.

None of this is broken in behaviour. The problem is only that these names are being replaced across the project. The layout helper becomes createColumn, the background helper roundedBackground, the text helper createLabel, the width params matchWidthParams and the primary colour primaryTextColor. The request runnable becomes JsonRequestTask and the options listener PlaybackControlListener. Once those declarations change, every call here stops compiling. So I update the references and leave the arguments alone: the same dp(8) padding, the radius of 14, the Color.rgb(5, 17, 34) fill with its translucent white border, the 14 sp item text and the "PATCH" method string.

I could add aliases that keep the old names forwarding to the new ones. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. A straight rename at each call site is smaller and easier to review. I also avoid touching the surrounding logic: the staff-only and sign-out menu items, the popup height cap and the showAsDropDown offset stay as they are.

There are edge cases to watch. The PlaybackControlListener still receives the index of the chosen row, so it has to keep the same index-to-action mapping as before. The options array here is unchanged, and a reordering would silently run the wrong action. JsonRequestTask probably takes the same constructor shape, activity, URL, method, payload and handler, but I still need to check that it accepts it. I also need to check that the handler still gets its results off the main thread the same way. I also need to search the rest of the listener and its sibling classes for any remaining uses of the old helper names, since only some cases use them.

For tests, the Robolectric host that launches MainActivity and pumps the looper is a good base. One test should trigger the menu action and check that the popup holds one button per expected label, with Staff and Sign Out present only under their conditions. Another should open "Player options" and check that picking each row runs the same action as before. A third should open the delete-account dialog and check the warning text and the password field. Those checks confirm that the renamed helpers still produce the same UI.